When a doctor taps the accept ("接诊") button on a waiting consultation, the accept call goes to the server. If the doctor leaves the consultation screen before the server answers, the app can crash. The success callback in the waiting-list fragment then tries to open the chat screen from a fragment that no longer has an activity. Accepting should still go through on the server, and leaving the screen early should not crash the app. This path needs a regression test so that a slow network plus a quick back-press stays safe.

In WaitServeFragment, the success handler for the accept request builds an Intent from getActivity() and calls startActivity to jump to SingleChatActivity with the inquiryRecId under "defaultIntentKey". The handler runs whenever the network call returns. If the hosting ImgConsultMainActivity is destroyed by then, getActivity() is probably null and startActivity on a detached fragment throws. The fix is to only build and start the chat intent when getActivity() is non-null. The rest of the handler still runs, including the sticky event posting that follows, so list refreshes still reach later subscribers. I prefer this over cancelling the request on destroy: the server-side accept has already been sent and should complete, and the only thing that makes no sense once the user has left is the navigation.

To test it, ImgConsultMainActivityTest needs to drive the lifecycle by hand. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the screen from controller.get(), instead of discarding the controller. The new test waits until 王强 shows in the waiting list. It then wraps the existing "ih-ms/ih/api/inquiry/video/startInquiry" handler so that it blocks on a CountDownLatch, for up to 10 seconds, before delegating. Then it clicks tv_jiezhen on that row.

While the request is held, the test calls pause, stop and destroy on the controller, then releases the latch. It must check two things. First, the inquiry ci-3001 still reaches status 2 on the server, so the accept was not dropped. Second, after ConsultDriver.settle() lets the callbacks drain, nothing throws. The existing accept test still checks the normal path, where the chat opens with "ci-3001".